The frame-selection screen does not compile against the real library APIs. It assigns a frame's image to a field the item class does not have, calls ActionBar methods by meaningless single-letter names, and builds its grid layout manager without a Context. The screen should build, show a working home/up button, and lay frames out in a three-column grid.

Right now SelectRahmenActivity fills each RahmenItem by writing resIds[i] into previewResId. It configures the action bar through v(true), s(true) and t(), and creates new GridLayoutManager(3, 1, false). None of these match the declared APIs. The item field is resId, and GridLayoutManager's constructor takes a Context first. The ActionBar calls are unclear names. Their arguments and order correspond to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and show(), and WallpaperSetActivity's action-bar setup is being corrected the same way.

I'm replacing each call with its real counterpart and passing this as the Context to GridLayoutManager. Span count 3, orientation 1 (vertical) and no reverse layout stay as they are. The same kind of fix, GridLayoutManager with a Context, plus setView, unregister and EdgeToEdge.enable, is going into RenmeRiaEdit, TabCheckedListener, NewCropPhotoActivity and WallpaperSetActivity, so the whole module compiles together. A test should check that the activity starts, that the up arrow appears and navigates back, and that the list shows three columns with each item carrying its resource id.